TeacherData depends on its own helpers, EmptyItems for the default empty units list and Checks.areEqual for equality. Other classes now use the standard Kotlin empty list and the shared Objects2.areEqual. It should match them so only one set of helpers is kept.

Right now TeacherData starts units as EmptyItems.INSTANCE. Its equals method compares units, students and weakestConcepts with Checks.areEqual. Other model and view classes, such as QuizView and the calendar callback, are moving to CollectionsKt.emptyList() for empty defaults and Objects2.areEqual for null-aware equality. TeacherData should do the same, so that these separate helpers can later be dropped. Keeping Checks only for this class would block that.

The behaviour should not change. The default for units is still an empty immutable list, which Gson replaces when "units" is in the JSON. Objects2.areEqual should treat nulls the same way Checks.areEqual does, and I still need to check that before swapping it in. The int selectedUnit comparison stays as it is. A test should build two TeacherData instances with equal and unequal lists, including null students, and check equals. It should also check that a default instance has an empty units list.